The login screen setup is hard to read and maintain. Colors and input types are written as bare integers like -1, 3, -12303292 and -3355444, so a reader can't tell what they mean. A few statements create objects that are immediately thrown away. One string concatenation appends an empty string for no reason. The same habits appear in the notification and folder helper code. I want these spots written so their meaning is obvious at a glance. Nothing the user sees or sends to the server should change: same colors, same keyboards, same request bodies.

The activity's layout code sets the white gradient background for the two edit fields with an int array of -1, -1. It gives both the phone-number field and the verification-code field input type 3. It colors the about-text label with -12303292 and the two footer labels, for terms and privacy, with -3355444. Each of these is a real value, but only as a raw number. Someone editing the screen has to convert them by hand to know they mean white, the phone keypad, dark gray and light gray. That is where mistakes slip in.

I will replace each literal with the named constant that holds the same value. -1 is 0xFFFFFFFF, which is Colors.White. Input type 3 is android.text.InputType.TYPE_CLASS_PHONE. -12303292 is 0xFF444444, which matches Colors.DarkGray. -3355444 is 0xFFCCCCCC, which is android.graphics.Color.LTGRAY. For the two labels I use the framework's Color.LTGRAY because that is the exact 0xFFCCCCCC value. I would only use a Colors.* name if I have confirmed it resolves to the same integer. Since the values are identical, the gradient, the keyboards and the label colors stay the same. Both edit fields already share input type 3 today, so both get the phone class. I am not changing the keyboard choice, only how it is spelled.

Some statements do nothing. Before the cursor is built from the login_user query there is a bare new SQL.CursorWrapper(), and the result is never used. The real cursor is made by wrapping a fresh CursorWrapper around ExecQuery's result. In the outdated-version branch, both the positive-response path and the else path begin with new Phone.PhoneIntents(), which is also discarded, even though OpenBrowser is called as a static method on Phone.PhoneIntents. Removing these allocations leaves the query, the cursor positioning and the browser launch exactly as they are.

In the login button handler, the POST body adds +""+ between the username text and the code text. Dropping the empty string gives the same string. The mobile field is still the username immediately followed by the code, with no separator, and then codz and poshid. I am keeping that byte-for-byte and not touching its meaning here. Whether the server expects that joined value probably deserves a separate look.

The same cleanup applies elsewhere. In the message-received service and in the receiver, the Class.forName lookup of the main class no longer goes through a temporary variable before initializeProcessGlobals is invoked. The notification priority 4 becomes NotificationManager.IMPORTANCE_HIGH, which has the same value. The directory helper calls Common.File.MakeDir directly instead of going through an f1 local, so its File import is no longer needed. Paths such as "User/Information/Last User" and the returned strings stay the same.

Verification is about proving nothing moved. A test or manual check should confirm four things. The edit fields still have white rounded backgrounds and open the phone keypad. The about text is still dark gray and the footer labels still light gray. The login request body is identical for a given username, code, android_id and push id. The version-check dialog still opens the server's link from both buttons and then exits. If the project has any compile-time check on imports, the removed File import in the directory helper should build cleanly.